The editor action listener in SearchActivity names its action-code parameter `i`, so the IME checks read as opaque comparisons. Give that parameter a descriptive name so the listener is easier to read and review. Search behaviour must stay exactly as it is.

The anonymous `TextView.OnEditorActionListener` in `SearchActivity` overrides `onEditorAction(TextView, int, KeyEvent)` and names the middle parameter `i`. It compares `i` against `EditorInfo.IME_ACTION_UNSPECIFIED`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. The comment above it explains that these three actions are consumed even when the input is empty, but the name `i` hides that the value is an IME action id. I plan to rename it to `actionId`, which matches the Android framework's own naming for this callback.

This is a pure rename inside one anonymous class. The override signature keeps the same types, so no callers change. The condition stays the same apart from the name, and it still calls `search` only when `searchInput` has text. No other file refers to this local parameter. A test is hardly needed. Any check that Enter, Search and Done trigger a search only for non-empty input should still pass unchanged.